The "copy the observers under their lock, then notify them outside it" pattern is duplicated in HydraulicElement's markModified and release, and again in PumpStructure and SpillwayElement. Consolidate it into one shared way of doing this, so the locking discipline is stated once and subclasses cannot drift from it.

Today markModified and release each lock observers, copy the list into a new ArrayList, and then iterate the copy to call onUpdate or detach. PumpStructure repeats the same copy before sending onElevationChanged to ElevationListener observers. SpillwayElement's adapters() is different: it builds its filtered list while still holding the lock. I'll add a protected snapshot() on HydraulicElement that returns a fresh ArrayList of the observers taken under the lock. Making it protected rather than public keeps it available to subclasses and its own package only.

Because each call returns a new list, adapters() can take a snapshot and strip out anything that isn't a SluiceGateAdapter with the iterator's remove, and the shared observers list is untouched. That also moves its filtering out of the lock. Release still clears the observers under its own lock after detaching them. The ArrayList imports in PumpStructure and SpillwayElement become unused and should be dropped. A test should check that an observer added or removed during notification does not disturb the loop in progress, and that adapters() leaves the observers unchanged.